The login screen no longer builds against the reworked login job and repository. The view model still passes an extra trailing argument when it starts a login attempt, and holds its login repository under a type that no longer fits. Signing in must work again.

Right now LoginViewModel keeps a SessionRepository in its sessionRepository field and, once the loading state is stored, launches a login through B_2.C on its scope with a LoginAttempt built from itself, the email, the password and a trailing null. LoginAttempt now declares only three constructor parameters (view model, username, password) and is itself a suspend function of a CoroutineScope, so that fourth null no longer matches anything. It also calls viewModel.sessionRepository.loginSafely with persistentSession = true, which I expect lives on UserRepository rather than SessionRepository.

So I retype the field as UserRepository, drop the SessionRepository import, and call the constructor with three arguments. I keep the field name sessionRepository because LoginAttempt reads it by that name, and renaming it would mean editing both sides for no gain. The constructor that fills this field still needs a look, because its parameter type has to agree with the new field type. A test should check three things. Submitting credentials sets the loading state before the job runs. The job gets the arguments, not the values held in the state. A failure leaves loading off and shows the error snackbar.